No test confirms that the mode and scan-depth settings actually reach the options word written into the settings record. If that packing breaks, the record would silently carry the wrong options. A test should pin the stored value for known settings.

The existing settings tests build an SdkHarness, send commands and inspect results, and record(app) already exposes the settings record as a buffer. What is missing is a check on the options int at offset 20. Its value depends on two settings: the mode sent with command 17, and the scan depth sent with command 5. I want one test that sets the mode through command 17 with arguments 0 and 1, then sets the depth through command 5 with 2 and later with 4. After each depth command it reads getInt(20) from a freshly fetched record.

I compare against exact words, 0x310000 and then 0x320000, rather than masking out a single field. That way a depth change that also disturbs the mode bits still fails the test. Checking two depth values shows that the field follows the latest command and is not fixed after the first write. Both reads should come from new record(app) calls, because a cached buffer would hide a stale write. I use the UTF-8 harness with the existing FLAGS constant so only these two commands vary.